The effect sprite's public names no longer match the rest of the rendering code. Its on/off flag and its setup method read differently from the names callers and neighbouring classes use. The result renderer's screen height field is also being renamed, so the sprite's reference to it has to follow. I want the sprite's flag, setup method and comments to use the same vocabulary as the rest of the codebase. Behaviour must not change at all. The point is that call sites across the game read consistently and stay buildable while names are aligned.

Today EffectSprite has a public boolean `active`, and it does more than its name suggests. In state 10 it decides whether the sprite moves on to 1000. It is a required condition for turning `cancelled` into the 99999 end state. The final `if( active )` decides whether anything is drawn at all. `setEffectType` and the 99999 cleanup both clear it. Because the flag really controls whether the sprite shows, `visible` describes it better than `active`. The setup method becomes `setKind`, which fits the naming being applied elsewhere.

There is one cross-class dependency. For type 3, the vertical offset reads `resultRenderer.height` minus 32 minus half the sprite's own `screenHeight`. The result renderer's height field is being renamed to `screenHeight` alongside this work, so this read has to follow or the file will not compile. The arithmetic itself stays exactly as it is.

I am renaming in place rather than keeping the old names as aliases or wrappers. A second boolean mirroring `active` would split the state machine's gating across two fields, and they could drift apart. A forwarding method would keep the old vocabulary alive. A straight rename leaves one name per concept.

The comments matter as much as the code here, because several of them spell out the call order and the contracts. The class comment lists the order as screen size, then loadTexture, then the setup method, then the flag. The loadTexture comment says the texel bounds in the setup method depend on unscaled bitmaps. The 99999 comments explain that state 0 idles until the setup method runs again, and that the fall-through pulse into 9000 is never drawn because the flag is already false. All of these need the new names so they do not point at things that no longer exist. Outside this file, every caller that sets the flag or calls the setup method has to be updated. I still need to search the project for those call sites.

Since nothing should change in behaviour, a test should pin down the existing behaviour under the new names. A type of -1 clears the flags and leaves state and buffers alone. With `visible` true, state 10 moves to 1000. Cancellation moves to 99999 only when state is not 0 and `visible` is true, and the current frame still draws. The next call sets `visible` false, `finished` true and state 0. The type 3 offset equals the renderer's screenHeight minus 32 minus half the sprite height.